The VIP purchase screen no longer fits the rest of the app. Its base-activity hooks, result and error types, analytics calls, event classes, utility helpers, dialogs, view-model calls and avatar calls all follow conventions the project has since replaced, and the layout's avatar view is now a dedicated avatar view rather than a plain image view. Please bring the screen in line with the current project APIs so it builds again. It must behave exactly as before: pricing, buy and renew flows, the recharge prompt when the balance is too low, the completion dialog, tracking events and the privileges page.

Today the activity is written against hooks and helpers the rest of the project no longer uses. It overrides getTitleResId, initViewModel, initContentView and initStatusBar. It reads results through Resource and ErrorCode, tracks through EventTracker and TrackEvent, and posts ShowDialogEvent and VipChangedEvent. It also calls loadWithFrame and loadWithSvgaFrame on binding.avatarAv. The binding now types avatarAv as AvatarView instead of AppCompatImageView, so the old avatar calls would not resolve even if everything else did. The need is an API alignment, not a behaviour change.

For the lifecycle, the base class now probably expects getLayoutId, initView, initListener and setStatusBar. I keep getLayoutId returning 0 because the screen sets its content through view binding. I still need to check that the base class treats 0 as "the subclass sets the content". initView creates the ShopViewModel first and then calls initContentView, which becomes a private method. The order matters because the content setup may use shopViewModel. initListener stays empty with a comment, since the click listeners are wired while the content view is built. I could move them into initListener, but that adds risk for no gain. Status bar handling moves to StatusBarUtils.setStatusBarColor, and I should confirm it does what apply did.

The result handling moves from Resource to ApiResult and from ErrorCode.F_BALANCE to ResultCode.F_BALANCE. The branches themselves stay the same. On a successful buy, the screen dismisses loading, shows the completion dialog, re-fetches state, tracks USER_VIP and posts an event carrying true, now VipCompletedEvent. When the balance is too low, it dismisses loading and opens recharge instead of toasting. Any other failure toasts the server message. showLoading and hideLoading become showDefaultLoading and dismissLoading. showToast loses its boolean argument, and I need to check that the one-argument form gives the same short, non-forced toast the false flag gave before. The view-model calls become purchaseVipOld and getVipData. The "Old" suffix suggests that call is kept for this legacy screen, so I should check it hits the same endpoint.

The avatar calls map one to one. loadWithFrame becomes setResourceAvatar with the same drawable id and URL, and loadWithSvgaFrame becomes setSvgaAvatar with the same svga path. The edge cases in onVipResult must survive untouched. Null data returns early and leaves the views alone. An empty or null vip list disables buyTv, shows the plain frame, and keeps the earlier vip and vipId. An expiry time in the past takes the plain-frame branch rather than the day-count branch. When the state request fails, the fallback to the cached user avatar still applies only when UserManager has a user.

The smaller renames follow the same rule. TimeUtils.millisToDays becomes toDays. I need to check it rounds the same way, because the day count appears in the vip state text. The recharge request posted while playVisible() is true becomes a NamedEvent with the same "live_dialog_recharge" key, so the live screen's subscriber probably needs a look. The completion dialog becomes VipCompletedOldDialog with setConfirmListener. ConfirmDialog's listeners become setCancelListener and setOkListener. In those listeners the tracking order stays put: VIP_RENEW_SURE then VIP_RENEW before buyVip, VIP_BUY otherwise, and VIP_RENEW_CANCEL on cancel. The privileges link uses createIntentWithTitle with the same URL and title.

A test should pin down the flows that could drift. A successful purchase must show the dialog, trigger a state re-fetch, record USER_VIP and post the completion event with true. An F_BALANCE result must open recharge without a toast. A failed state load must disable both buttons. The avatar must pick the svga frame only when the expiry is still in the future. Null data must leave vip unchanged.